Caching an XML theme element that does not exist, or whose copy fails, can crash the launcher: it keeps retrying without end when it is already working against the launcher's own resources. A missing XML should fall back to the launcher's built-in version once and then give up quietly, so themes missing an element still load.

Today cacheXmlFile looks the name up in pContext's raw resources. If the identifier is zero, or opening or copying throws, it calls itself again with EngineState.getContext(). When pContext already is the launcher context, that retry hits the same miss. It recurses until the stack overflows, so one bad name takes the app down. The fix is to make the fallback conditional. I'll add cacheXmlFromSystemTheme, which retries with EngineState.getContext() only when pContext.getPackageName() differs from EngineState.getPackageName(). Both the unknown-name branch and the catch block will use it. I compare package names rather than context identity because the launcher-package theme context comes from themeManager.getContext(), not createPackageContext, so it may be a different object from EngineState.getContext().

The recursion is now bounded. A failure inside the launcher-context retry reaches the helper again with the launcher's own package and stops. The finally block still closes the stream. The doc comment will point at cacheImageFile; I should check that it really follows the same one-retry rule. Tests should cover three cases: a name missing from both packages returns without error, a name missing only from the theme is cached from the launcher, and an exception during copying retries once.